The activities across the app cast every findViewById result to its view type, such as ConstraintLayout, TextView, ProgressBar or Button. Lint flags these casts as redundant, and they add noise to every screen's setup code. The aim is to drop the needless casts throughout so the code reads cleanly, with every screen behaving exactly as before.

In TNresult's onCreate, the layout CL, the text views text17, nails and text5, and progressBar are each fetched with an explicit cast on findViewById. Since the compile SDK moved to the generic form of findViewById, the return type is inferred from the variable or field being assigned, so the cast does nothing except trigger lint warnings. The fix is to delete the cast and leave each assignment target's type as it is. Inference then picks the same type, and the runtime check stays at the call site as a cast the compiler inserts. A wrong view ID still fails with a ClassCastException, as before.

The same cleanup goes into FNresult, GlueOnNails, Grooming, Enviroment, Calcium, Biotin, Diabetes, DominandHand and FNdays, and probably other screens as well. I'm not touching any logic, including the progress-bar threading. There's nothing new to test. A build plus a quick launch of each screen should show the views and fonts coming up unchanged.